The import callbacks and the PDF action classes hold their coroutine scope through several different types. FileImportCallback and ImportStarter use BoundScope, while the toolbar and export actions use an unclearly named v3.c_2 type. One scope cannot be passed cleanly across these screens. Every one of these classes should accept and store a standard kotlinx CoroutineScope, so callers can hand the same scope to all of them.

Right now FileImportCallback stores a BoundScope in its scope field. Both of its constructors take one: the kind-2 constructor, whose target is a PDDocument, and the navigator constructor, which takes a kind and an AppNavigator target. ImportStarter also uses BoundScope. PdfTaskRunner, SaveAndSendAction, PdfProcessStarter and ToolbarContent instead use v3.c_2, including the local scopeValue that ToolbarContent compares through composer.h. Because the scope types differ, the same composable scope cannot reach all of these classes without adapting it.

I am changing the field and constructor parameter types to kotlinx.coroutines.CoroutineScope and swapping the import. I am not wrapping or converting at each call site. Wrapping would keep two scope types in use and add glue code at every caller. The kind, target and state assignments stay as they are. What remains to do is update every place that constructs these classes, and any code that launches work on the scope, so they pass and use a CoroutineScope. BoundScope may then become unused, which still needs checking. A test should check that each constructor keeps the scope it is given, and that jobs launched from it are cancelled along with that scope.